The TW stock fluctuation summary response field no longer builds, and its preview no longer renders. Several things it depends on have moved or changed shape. The summary model now lives in a summary subpackage. It now carries a title, a main paragraph, a sentiment analysis with reasons, and a last-updated time, instead of a top plate plus a list of per-stock items. RemainedTopicItem has moved and now wraps a topic answer with a title. The summary view's parameter has also been renamed. The field and its preview need to follow these changes so the stock guru conversation screens compile and preview again.

Right now this response field imports TwStockFluctuationSummary and RemainedTopicItem from the old response package. It passes the summary to TwStockFluctuationSummaryView under the parameter name twStockFluctuationSummary. The preview builds a summary from topPlate and a list of TwStockFluctuationSummary.Item entries. Each item has company, stockId, a LOW PriceDirection, a TotalAmount, fluctuationReason and date. It also builds a RemainedTopicItem from a bare string. None of that matches the models as they stand now. RemainedTopicItem is under model.remainedtopic, and the summary types are under model.response.summary. Sibling views such as PureTextWithRemainedTopicView already construct RemainedTopicItem from a TopicAnswer plus a title.

The body of the composable only needs two edits. The first is the corrected imports. The second is calling TwStockFluctuationSummaryView with the named argument summary. I'm keeping named arguments rather than switching to positional ones, because the other stock guru composable calls use named arguments consistently and the renames are easier to audit that way. The RemainedTopicListView call in this file probably needs the same rename to remainedTopicItemList that LinkTextSimilarStockResponseField receives. I still need to check how it is written here before assuming it is already correct.

The preview needs real rework because the summary no longer has per-stock items. I'll build it with a placeholder title and a placeholder mainParagraph. The sentiment analysis will be TwStockFluctuationSentimentType.Bear with a single reason string, so the reasons section still renders with something in it. The closest analogue to the old LOW direction is a bear sentiment, and I'll update the comment to say so. lastUpdatedTime is a Calendar, and the simplest value is Calendar.getInstance(). This makes the preview depend on the current time. That is fine for a preview, but a screenshot test should pin a fixed Calendar instead. For the topic, I'll construct TopicAnswer("topic1", "topic1", TopicType.IndexInMarket.InMarketStatus, "") with the title "topic1". That mirrors the positional shape code, name, type, userInput that the other preview uses with named arguments.

This change is mostly a compile fix, so the important check is that the module builds and this preview renders both child views. A test, if one exists, should confirm that the summary title, paragraph and bear reasons appear. It should also confirm that clicking the remained topic dispatches the expected StockGuruUiAction carrying the TopicAnswer. Other call sites of TwStockFluctuationSummaryView and RemainedTopicItem still need a look for the same renames.